The class that runs a skill on a board is named Skill2, and the name tells a reader nothing about what it does or why it has a "2". It should get a descriptive name, so that Board's skill field, getter and comments read clearly. Behaviour must not change.

Board keeps a private skill field of type Skill2. The startSkill(kind) method creates one with the board and the kind, then calls use(), and getSkill exposes it. When skillShowing is set, draw calls skill.drawAnim. The class's own doc comment says it runs one skill use on a board: kind 1 undoes, kind 3 shuffles, and select/drawAnim run a targeted tile effect. So the name should say "skill that acts on a board". The class is package-private and final, which probably keeps the rename contained. I'm not changing the public constructor signature or any logic.

BoardSkill fits and reads naturally next to Board. I'll rename the class and its constructor, then update the field, the getSkill return type, the construction in startSkill, and the comment that names Skill2.select. Other references, such as any other callers of getSkill, still need a search. No behaviour changes, so compiling plus the existing skill flows (undo, shuffle, targeted animation) should pass as they do now.